MessageImage, like many other classes, relies on the cryptic helpers `c.d.b.j` and `c.h_2` for its null checks and class annotation. That makes the code hard to read and ties it to unclear names. It should use the standard Kotlin runtime names, with the same behaviour.

Today MessageImage is annotated with `@h_2`. Its setters `setImgThumbnailUrl` and `setImgUrl` call `j.b(value, "<set-?>")` before assigning the field. By its use, `j.b` is a non-null parameter check, and `h_2` is the class-level marker. The comment on the thumbnail setter says null is rejected and both URLs default to the empty string. That guarantee depends on the check, so whatever replaces `j.b` has to reject null the same way and keep the "<set-?>" name.

The readable equivalents are `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `kotlin.Metadata`. I'll swap the imports, the annotation and both calls, and leave the kind defaulting and field logic alone. I prefer this over writing a local helper because the rest of the codebase is moving to the same standard names, and consistency matters more. The same replacement is needed wherever these aliases appear, including `j.a` becoming `Intrinsics.areEqual` in equals methods. I should also check that the Kotlin runtime is a declared dependency so the new imports resolve. A test should pin that passing null to either setter still throws, and that a valid URL is stored and returned unchanged.